The social-sharing code, with the Sina Weibo share class among the heaviest users, calls its shared helper in `org.cocos2dx.lib` through a class named `bk`. That name says nothing about what it provides: logging, the current activity, the UI handler and a network check. Anyone reading or changing the share flows has to look the class up to follow even simple code. A few local names in the Weibo class are also misleading. I want the helper and those locals to have names that say what they are, across every caller, with no change in share, login, invite or toast behaviour.

Today the Weibo share class does all of its platform work through static calls on `bk`. It uses `bk.LogD` for logging and `bk.getActivity()` for resources, the access-token store, the `WeiboAuth` setup and starting `ShareWeiboActivity`. It uses `bk.networkAvailable()` to gate sharing, friends info, invites and user info, and `bk.getUIHandler()` to post tasks and toasts. None of that can be guessed from the name. The same class name, along with `f_2`, `i_2`, `r_2` and `j_2`, is imported by the other share classes, the auto-update notifier and the customer-service form. The problem is readability, not behaviour.

I plan to rename the helper to `GameHelper` and update every call site. I considered a thin wrapper with a readable name that forwards to `bk`. It would leave two names for one thing and invite callers to mix them, so a straight rename is cleaner. It is a pure rename, so each call keeps its arguments and position. In this file that means the import, the log helper and every `getActivity`, `getUIHandler` and `networkAvailable` call.

While I am in the file, two locals deserve fixing. The `login` parameter is called `loadAdapter` even though it is a `LoginAdapter` stored into `mLoginAdapter`, so I will call it `loginAdapter`. In `requestInviteFriends` the string `at` collects the "@username" mentions that go between title and description, so `mentions` says what it holds. Both are local, so no caller is affected.

I must be careful to preserve the quirks the comments describe rather than tidy them. `shareFailedNotify`, `shareSuccessNotify` and `shareItem` still post to the UI handler without a null check, while `login` and the request methods check for null. `login` still sets the adapter even when no handler exists. `handleShareItem` still stores the item only when the network is available. The auto-follow still parses the second uid with `Long.parseLong` inside the try, so a non-numeric value is absorbed, and a uid of 0 skips the second follow. Invite text is still `title + mentions + desc`, with no separator between mentions. A bad JSON entry still stops the loop but keeps the earlier mentions and invite notices. I will not touch any of this.

The rename has to reach every other user of the helper or the build breaks. That includes the Twitter and Tencent share classes, the auto-update notifier and customer service. In the notifier the other helpers get readable names too: `DownloadConfig`, `AutoUpdateListener` and `GameServerUrl`. Customer service can drop `j_2.encode` in favour of the platform `Base64` with no wrapping. Whether that matches the old output byte for byte still needs a look before I rely on it, since the server parses the comma-joined fields. I also need to search the rest of the project for remaining references, including any JNI or native code that looks up the class by name. A native lookup would fail only at runtime, not at compile time.

For verification, the compiler catches missed Java references. Beyond that, I want checks that pin down what must not move. Invite text is title, then concatenated mentions, then desc. The image URL index stays in 0..11. `login` stores the adapter when the handler is null, and the request methods post nothing without network. Finally, a manual share, login and invite run on a device should confirm that native callbacks still reach the renamed helper.